The local frame arrays in WalkerSetup that hold each walker's single blocking frame have inconsistent, shouty names: blockFRAME, blockBOMBERFRAME, blockBUILDERFRAME and blockTUNNELFRAME. The first names no walker at all. The last says "tunnel" even though it feeds the miner walker. This makes the setup hard to scan and easy to mix up when a new walker is added or one is changed. I want these locals renamed to follow normal Java camelCase and to name the walker they belong to. Behaviour must stay exactly the same.

Each walker in this setup method gets a one-element Frame array. It holds the frame used for blocking, and that array is passed as the third argument to Walker.create alongside the A, B and C frame sets for the walker. The floater uses fFramesA[0], the bomber uses uFramesA[4], the builder uses iFramesA[0], and the miner uses tFramesA[0]. The code is fine; the trouble is only the names. blockFRAME is generic, yet it serves the floater. The others mix lowercase and uppercase in a way that breaks Java naming style. blockTUNNELFRAME is attached to minerWalker, so a reader has to check the assignment to learn which walker it belongs to.

I'm going to rename the four locals to floaterBlockFrames, bomberBlockFrames, builderBlockFrames and minerBlockFrames. Each name leads with the walker name used by the field it feeds, floaterWalker, bomberWalker, builderWalker and minerWalker. That makes each pair obvious. The plural "Frames" matches the Frame[] type and the other frame arrays passed beside it. I'm choosing "miner" over "tunnel" on purpose: the walker field is what the rest of the code refers to, and the t-prefixed assets stay as they are.

I considered a small helper that builds a one-element array from a frame, or an array initializer written inline. Either would remove the locals entirely. But that changes the shape of the code more than this task needs, and it would make the bomber's comment harder to attach to anything. That comment states that index 4 is used and that uFramesA needs at least five frames. It stays directly above the assignment it describes. So this is a pure rename, with the array creation, indices and Walker.create calls left as they are.

These are method locals, so nothing outside this method can refer to them. I still need to update every use inside the method: the declaration, the element assignment and the argument to Walker.create, for each of the four. The calls to setBounds, setLooping, setFrameDuration and setController that follow stay untouched, as does the mainWalker setup above. I should also scan the rest of the method for any later reuse of these names before the miner block ends, since a missed reference would simply fail to compile.

Because this is behaviour-preserving, a test doesn't need new logic. It should pin down that each walker's blocking frame is still the expected asset: fFramesA[0] for the floater, uFramesA[4] for the bomber, iFramesA[0] for the builder and tFramesA[0] for the miner. It should also check that the type arguments 0, 2, 3 and 4 are still passed. A clean compile plus existing walker setup checks, if any, should be enough.